JMQConfig leaks resources and can lose the previous configuration file. When reading or applying a configuration, the topic connection is never closed. The queue connection is closed only when everything succeeds, so any admin error leaves both connections open against the broker. Saving and loading never close their file streams. When saving, an existing file is "renamed" to filename.old, but a failed rename is ignored, for example because a .old file already exists. The original is then silently overwritten. Connections and streams should always be released, and a save should never destroy the previous file without saying so.

getConfiguration opens a JMQQueueConnection, then builds a topic connection factory and opens a JMQTopicConnection, which it uses for the security admin. Its only cleanup is a single qc.close() just before returning the document. setConfiguration has the same shape: topic connection for users, groups and ACLs, queue connection for the queues at the end, and one qc.close() on the success path. The topic connection is never closed in either method. Any exception between opening qc and that final close, such as a failed topic connection or an admin call that throws, skips the close entirely. The file routines are worse. The save routine's FileOutputStream and the load routine's FileInputStream are never closed. The load routine hands the stream to setConfiguration, and parse errors come back as SAXException, so the stream is abandoned on failures as well.

For the two connection methods, I want the whole body after qc is created wrapped in a try with a finally. I declare tc as null before the try and assign it inside, so a failure while creating the topic factory or connection still reaches the cleanup. The finally closes tc if it is non-null, inside its own nested try, and closes qc in the inner finally. That way an exception from tc.close() cannot stop qc from being released. Closing inline next to the existing qc.close() would not cover the exception paths, which are the whole problem. Try-with-resources is probably unavailable given the code's era, and I'm not sure these connection types implement AutoCloseable.

For the save, I check the result of renameTo instead of discarding it. Rename can fail when the target already exists on some platforms, so I first delete any existing filename.old and then rename. If the rename still fails, I throw an IOException naming both paths before opening the output stream. Overwriting the only copy is exactly what must not happen. I also move the info message after the successful rename so it no longer claims a rename that never took place. The serialization goes inside a try/finally that closes fos. The load routine gets the same treatment around the setConfiguration call for fis.

Edge cases to keep in mind: tc is null when topic connection creation throws, and only qc should be closed then. If tc.close() throws, qc.close() must still run and the original exception is replaced, which I accept here. A failed delete of the old backup simply shows up as the rename failure and the IOException. Callers of the save routine already handle IOException from the stream, so that should need no signature change, but it's worth a look.

Tests should pin down several behaviours. Both connections are closed when a security admin call throws partway through getConfiguration or setConfiguration. qc is closed when topic connection creation fails. Saving over an existing file while filename.old is already present leaves the new content in filename and the previous content in filename.old. A forced rename failure raises IOException and leaves the original untouched. The input and output streams are closed even when serialization or parsing fails.